The drawable skin attribute for the framework SearchView is registered for the goIcon attribute, but it applies the skinned drawable or color to the search view's background instead of its go icon. That makes themed go icons impossible and repaints the background by mistake. The skin attribute classes also need to follow the renamed fields of the skinner's SkinAttr base class, so that skinning keeps building and behaving as before.

SearchViewDrawableSkin.apply returns early unless the view is an android.widget.SearchView. It accepts only the "drawable" and "color" value types and requests both as a drawable, so the callback always gets a Drawable. The callback keeps the SearchView in a WeakReference, and when the view is still alive it calls SearchViewBackgroundHelper.applyBackground. So a goIcon skin value ends up as the background, which is the bug. The fix belongs in the callback: it should pass the drawable to the go-icon setter in SearchViewSkinAdapters, com.huawei.fastapp, and not to a background helper. The class comment then has to name that target. The null check on the weak reference and the early returns for other view types and value types stay as they are.

The SkinAttr base fields have been renamed: type becomes attrId, valueType becomes attrValueTypeName, and fetchType becomes attrValue. Probably every subclass has to move over together, including the toolbar, FAB, navigation, list, coordinator and plain-view skins, or the build breaks. The NavigationView background skin has the same kind of wrong target, and it moves to the adapter's item-background setter. A test should check three things: a color or drawable value on a SearchView sets the go icon and leaves the background unchanged; a non-SearchView view or another value type starts no fetch; and a view that has been garbage-collected is skipped without error.